The app's version checker is not set up with the other startup services, so code that needs to check whether the installed version is still allowed has no shared, ready-made instance to ask for. It also probably reaches back into the shared time tracker on its own rather than being given what it needs. I want one version checker built at startup with its dependencies passed in, and made available through the same registry as the neighbouring handlers. That keeps version checks consistent across the app and their wiring easy to follow.

In the application setup, one TimeTracker is created and shared by several repositories. A comment says AppVersionChecker and ServerTimeSync later read that same instance back. ServerTimeSync is built right here from services fetched out of ServiceLocator and then registered under its class. AppVersionChecker gets no such treatment in this block, so it probably looks things up on its own wherever it gets used. I still need to check where it is currently constructed.

I'll follow the pattern ServerTimeSync already uses. I'll build AppVersionChecker next to it, passing AccountRepository, CoreTaborClient, app.delegates.TimeTrackerFactory and ActivityCountersRepository, each taken from ServiceLocator. Then I'll register it under AppVersionChecker::class.java beside ServerTimeSync. Taking a TimeTrackerFactory means the checker no longer depends on the shared TimeTracker, so the comment should only name ServerTimeSync. The factory is referenced by its fully qualified name. It's unclear whether a simple import would clash with another name, so I'll leave it qualified. I considered letting the checker keep pulling from the locator internally, but explicit constructor arguments make its dependencies visible and easier to test.

The main edge case is ordering. getService for each of the four dependencies must succeed at the point of construction, so I have to confirm that TimeTrackerFactory and ActivityCountersRepository are registered earlier in this method. Otherwise the casts will fail at startup. Outside this file, AppVersionChecker's constructor has to accept these four arguments, and any place that creates its own instance should fetch the registered one instead. A test should pin down that ServiceLocator returns a single AppVersionChecker after startup and that the checker gets its tracker from the factory rather than the shared TimeTracker.